GeometryEngine.geodesicDistance can return NaN instead of zero when both points are the same location, for example (120, 30) to itself. Identical or nearly identical points should give a distance of 0 metres, not NaN, so callers get usable results.

The spherical path in geodesicDistance computes the central angle as Math.acos of a dot product built from the cosines and sines of both latitudes and longitudes. In exact math this sum is at most 1. In floating point, for identical points it can come out a hair above 1.0. Math.acos then returns NaN, and the NaN is multiplied by the spheroid's semi-major axis and passed back to the caller. Antipodal points can likewise drift just below -1.

The fix is to clamp the dot product to [-1, 1] before calling acos. I prefer this over a special case for equal coordinates because it also covers near-identical and near-antipodal pairs. It also keeps the formula as it is. Switching to haversine would be more robust for tiny distances, but it changes more than this bug needs.

Clamping must not hide real invalid input. A NaN coordinate still propagates through Math.min and Math.max as NaN, so the existing NaN-input test should keep passing. The null-system test should not change either.

The new test asserts that the distance from (120, 30) to itself is 0 within 1e-6. That value probably triggers the rounding overshoot.